When an incoming sync request fails, file handles are left open. If the received index does not pass validation, the repository opened to check it is never closed. If reading the socket or writing a received file fails partway through, that file's output stream is never closed. Repeated failures leak handles and can keep files locked. Both should be released on these error paths too.

In the index validation block, I open check_repository and inspect check_index. Any exception, including the deliberate one thrown when isDirty() is true, lands in the catch. That catch wraps it in an IRException with "Index validation fail." and rethrows it without closing check_repository. So every failed validation leaves a repository open. Closing it in the catch before rethrowing fixes this. I'm not changing the success path here, since how check_repository is closed after successful validation happens further down and still needs a look. In the receive loop, os.close() only runs after the while loop ends normally. If receiver.read or os.write throws, the stream stays open.

I'll wrap the read/write loop in try/finally so os closes on both normal and exceptional exit. The current != fileSize check and its "Received abnormally" IRException stay after the close, so the file is flushed and closed before that comparison fails. I'm choosing finally over another close call inside a catch because one close point covers every path. A test should force an IOException mid-transfer and confirm the partial file's stream is closed, for example that the file can then be deleted on Windows. It should also feed a dirty index and confirm the repository is released.